When the "not ready" countdown runs out in the interactive live screen, the user dialog should close. Each tick should also show the remaining whole seconds on its cancel button. Today the timer reaches the dialog through unclear accessor and helper names (getOpenUserDialog2, u0, echo). It should use the fragment's dialog and plain view lookups, so the countdown stays readable and keeps working.

CancelCountDownTimer gets the owner fragment's dialog through getOpenUserDialog2(). When the countdown finishes, it calls u0() on that dialog. On each tick, it finds tv_cancel through echo(...) and a nullable cast, then sets the not_ready string with the whole seconds left (for example, 4999 ms shows 4). Those names are unclear and tie the timer to helpers I would rather not depend on. I plan to read the fragment's openUserDialog property directly, call dismiss() when the countdown finishes, and look up tv_cancel with view?.findViewById<TextView>.

The null handling needs to stay the same. If no dialog is open, nothing happens. If the dialog's view is not created yet or is already gone, the label lookup yields null and the text is skipped. The openUserDialog property on InteractLiveFragment probably needs to be visible to this internal class, so I will check that. A test should check two things: onTick with 4999 ms shows 4 in tv_cancel, and onFinish dismisses the open dialog.